Consumers of translated strings still depend on the concrete TranslationsInteractor type, including the map address-edit interactor. They should depend on the shared string-provider interface instead, so implementations can be swapped or faked in tests without touching every screen.

AddressEditOnMapInteractor takes a `translations` constructor parameter typed as TranslationsInteractor, which it probably uses only for string lookups. Other consumers are moving to ResourceProvider5, the interface that TranslationsApi exposes as `translationsInteractor` and `translations()`. It offers fetch, getString, getFormattedString and getLocalizedString. I'm changing this class in the same way: swap the import and the parameter type. The parameter name stays the same, so the body should compile unchanged, provided it only calls methods the interface declares. I still need to check whether any usage relies on a member that exists only on the old type.

I'm not adding an adapter or keeping both types. That would leave two ways to get strings, and this narrower interface is what the rest of the codebase is switching to. Whatever constructs this interactor, probably a DI module or factory, must now supply a ResourceProvider5, and that needs a look. A test should build the interactor with a fake ResourceProvider5 and confirm that user-visible texts such as snackbar messages come from it.